Editing an event that was opened from the calendar's list of today's events is not dependable. Take an event that runs from 12:30 PM to 12:15 AM the next day. Saving it unchanged should keep both times exactly, without 12 o'clock noon or midnight sliding by half a day. Extending its end into a third day should store it as one row per day, each marked as a multi-day part. An event whose chosen reply has since been deleted should still open, including on a large tablet. The user should be able to pick a new reply there, see the picker window, and save.

The existing event tests mostly reach the editor through direct intents. Users usually reach it by tapping a row in the calendar's list of today's events, the ListView with id hearingLst_actScheduler. The intent built on that path is the one that matters, so I want a small helper. It clicks the first item in that list and returns whatever activity start Phone.nextStarted() records. The tests can then open that intent with the existing open() helper.

The first scenario targets the 12-hour boundaries. The event starts at 12:30 and ends at 0:15 the following day. Both values are where an AM/PM conversion can go wrong, since 12 and 0 are easy to swap or offset by twelve hours. I assert that the start field reads as beginning with "12:30 PM". Then I save through tick() twice, the second returning the "Event updated successfully" text. Comparing hhmm() of the stored start and end against the day() values pins the round trip. I reopen the event and move the end to 15:00 on day two with pick(). After saving, stored() should hold three rows, each with fulldayEvent equal to 2. This probably checks that lengthening an event re-runs the per-day split rather than only updating one row.

The second scenario adds a single reply with id 1. The event references reply "9", which no longer exists. I run it under a Config qualifier of w1600dp-h1000dp-mdpi, because the large-tablet layout may size the reply picker differently. The test checks that the editor opens with the title "Orphan" and that chooseReply() works. It also asserts screen.mWindow has a positive height, so the picker is actually visible. Saving must succeed, and the stored MessageId must become 1. Whatever currently fails when the reply lookup returns nothing probably needs a look in the editor and in the window sizing. I can't settle that from this test file alone.

This file needs the Config import. The production fixes for time conversion, splitting, missing replies and window height live elsewhere and still have to be checked against these tests. Related tests in other files cover missing SMS bodies, deleted replies on the home screen and database helpers. They are separate cases, so I keep them out of this test class.